Six list adapters each carry their own identical code to start observing favourite changes when attached to a RecyclerView and stop when detached. The copies can drift apart, and any new adapter has to copy them again. Each adapter should instead get this observe-while-shown behaviour from one shared place, with no change in what it does.

Today merchand_list_adapter, like life_style_list_adapter, plate_list_adapter, related_tech_list_adapter, EncyclopediaAdapter and RecipeWideAdapter, extends RecyclerView.Adapter and implements Observer. Each overrides onAttachedToRecyclerView to call SingletonObservable.getInstance().addObserver(this, recyclerView.getContext()) and onDetachedFromRecyclerView to call deleteObserver(this). These bodies match character for character, so I'll move them into one abstract generic base, FavouriteObservingAdapter, that extends RecyclerView.Adapter<VH> and implements Observer. I'd rather use a base class than a static helper each adapter calls, because a helper still leaves two override stubs per class that could be forgotten.

Each subclass keeps its own update(), so java.util.Observable stays imported and Observer is no longer needed. life_style_list_adapter's update() is empty, and that doesn't change. Several class comments describe registration differently, for example "on construction". I'll leave those comments alone for now and note them for a later look. A test should check that attaching an adapter registers it with SingletonObservable, that detaching removes it, and that broadcasts still reach update().